The journal/subscription feed is now shown in the navigator's focus screen, not the old standalone journal fragment. When a refresh finishes, the loading spinner on that screen should stop. Today the view-update path still targets the old fragment.

ViewUpdateRunnable switches on an update code. For case 10 it casts target to JournalFragment from the subscribe package and calls setRefreshing(false) to end the pull-to-refresh. The journal list is moving into FocusFragment under the navigator subs package, which ViewUpdateRunnable already imports. Once that happens, whatever posts code 10 will probably pass a FocusFragment. The cast to JournalFragment would then fail, or the spinner would never stop.

I'll point case 10 at FocusFragment and call its setRefreshState(false), then drop the JournalFragment import. I need to check that setRefreshState exists on FocusFragment and has the same meaning as setRefreshing. I also have to confirm every caller that posts code 10 now passes a FocusFragment. Then I'll decide whether JournalFragment can be deleted. A test should post code 10 with a FocusFragment target and assert that the refreshing state ends without a ClassCastException.